In the average fuel consumption screens, the local `ExpensesAdapter` variables have cryptic names (`oaAdap`, `ex`) that obscure what they hold. Give them a clear, consistent name across these fragments so the code reads easily, with no change in behaviour.

In `AverageFuelConsumptionReference`, the click handler builds an `ExpensesAdapter` into a local called `oaAdap`. It then calls `getMultipleAverageFuelConsumption` on it with the activity, `carIds`, and the date bounds. A null `dateFromInMs` or `dateToInMs` falls back to 0. The name `oaAdap` is unclear and says nothing about what the variable is. The breakdown fragment has the same problem with `ex` in both `loadTable` and `onUpdate`. I'll rename all of these to `expensesAdapter`, which matches the type. That way a reader moving between the two fragments sees one name for the same role.

This is a pure rename of method-local variables, so nothing outside these methods refers to them. I need to change every use in each method: here that is the declaration and the single call site. The null-to-0 date handling and the arguments passed stay exactly as they are. No new test is needed. The project should compile, and the existing screens should show the same averages as before.